The C++ attribute code model (and the Objective-C, Python and PHP ones) does not build. It refers to the getter/setter link result type by a name that Java source cannot resolve. It should compile against the result type that CodeModelConverter exposes. Linking existing accessor operations must keep working, so no getters or setters are generated twice.

Right now CPlusPlusAttribute imports and declares its result as CodeModelConverter$GetterSetterReferenceResult. Java source resolves a nested type through a dot after its outer class. A `$` name like that only resolves if a top-level class with that exact name exists. CodeModelConverter now declares GetterSetterReferenceResult as a public static nested class carrying changedSetter and changedGetter. So I write the type as CodeModelConverter.GetterSetterReferenceResult and import only the outer class. I could import the nested class directly instead, but qualifying through the outer class matches what I'm doing in the Objective-C, Python and PHP attributes. The replacement import repeats the existing CodeModelConverter import. Java allows that duplicate, but I could drop it.

IGetterSetter is now an abstract class in the same package rather than something I can't see here. The anonymous `new IGetterSetter()` still works as long as it implements both setGetter and setSetter, so I should confirm setSetter is present. CPlusPlusAttribute$OperationReferenceImpl also has an unclear `$` name and probably needs the same look. To test, I compile the four attribute classes. I also check that when an existing operation matches, the flags on the result stop a second getter or setter from being generated.